Setting an execution engine by name on one TappInstallRequest or TappInfo changes the shared WASM default, so other objects see it too. Also, a request with a null property map cannot be decoded after encoding. Both should behave per object and round-trip cleanly.

Right now setTappExecEngine and setExecEngine call setEngineType on the object the field already holds. That object starts as ExecEngineType.WASM, a single shared constant. Passing any string therefore rewrites what WASM reports for every request and every TappInfo. Unknown names are also accepted silently. I will assign ExecEngineType.valueOf(name) to the field instead. Then only the one object changes, and a name that no ExecEngineType has throws IllegalArgumentException. The doc comments that describe the old in-place mutation need rewording, and so does the comment in tlvDecode. The test should set "EVM", which is not an engine name. It should check that both setters throw. It should then check that fresh objects still report "WASM", which shows the default was not corrupted.

A null property map leaves out TLV item 5 on encode. tlvDecode then throws SDK_DECODE_ERROR for the missing item, so the request cannot round-trip. The fix is to read a missing item 5 as empty bytes, giving an empty map. Every other missing item should still raise the decode error. The test should encode a request with a null property and assert that the decoded property is empty.